The device activation retry counter is named `devInitTime`, which reads like a timestamp or duration rather than a count of attempts. Anyone reading the retry logic can misjudge how it bounds resends. The field should be renamed so it clearly counts activation attempts, with retry behaviour unchanged.

`DeviceInitHttpCallback` resends `api.deviceInit()` in two cases: on `onFailure`, and on `onSuccess` when the result code is not 200. Each path first returns early if `api.devInitTime > 3`, and otherwise resends and increments. The field is package-private on `BaseFTGameApi` and starts at 1. The counter also goes up only after the resend call, so the ordering is worth keeping identical. The name "Time" suggests a clock value, which hides that this is an attempt count guarding a retry loop.

I am renaming it to `deviceInitAttempts` in `BaseFTGameApi` and at all four uses here. The `> 3` threshold, the starting value of 1, and the increment-after-call order stay as they are, so the number of resends does not change. I am doing a pure rename rather than adding a helper such as a retry method. That keeps the change mechanical and avoids touching the retry semantics. I still need to search for any other reference to the old field name.

A test should drive repeated failures and confirm that `deviceInit` is resent the same number of times as before. It should also confirm that a 200 code stops the chain.